JunkEmptyFolderDialog refers to its theme, layout, views and strings only by bare numbers such as 2131558594 and 2131427423. Nobody reading it can tell which view or string a number means. Any change to the project's resources can silently point the dialog at the wrong thing, or at nothing, with no build error. The dialog should refer to every resource by its name, so that a missing or renamed resource fails the build. It should look and behave exactly as it does today. The sibling junk dialogs share this layout and need the same treatment.

Today the constructor passes the theme 2131558594 to the Dialog superclass and sets a transparent window background. onCreate inflates layout 2131427423 and looks up each TextView by an integer: 2131296907 for the size line, 2131296799 for the path list, 2131296373 for the description, 2131296765 for the risk text and 2131296499 for the title. It also registers 2131296346 and 2131296783 as click targets. The strings are numbers too: 2131493307 is the size template, 2131492982 wraps 2131493025 (the item count), and 2131493167 wraps 2131493027. onClick switches on the same two view integers. Cancel dismisses. Clean calls onCleanEmptyFolder when a listener is set, and the comment says that without one it only dismisses.

The cause is plain: these literals carry no meaning and are not tied to the resource table. If the resource set changes, the numbers can drift to other entries. findViewById could then return null and throw on setText, or getString could load the wrong text, and nothing catches it at compile time. The fix is to import the app's R class and replace each literal with its named field: R.style.DialogStyle, R.layout.dialog_junk_file_set, R.id.tv_junk_file_info and the rest, R.string.junk_size_html_format and so on. I considered looking names up at runtime with getIdentifier, or collecting the numbers into a constants class. Both keep the lookup unchecked. Only R fields give a compile-time error when something is missing.

The mapping has to be exact, because the same numbers recur across dialogs. JunkTempFileDialog and JunkLogFileDialog use the same layout, view IDs and format strings, and differ only in the set they read and the inner risk string. In this dialog, 2131493027 must become the empty-folder label, not the temp or log one. JunkResidualDialog also uses 2131296499 for its title and 2131296907 for a text view, so the names I pick have to mean the same thing there. Every name I use needs a matching declaration in the layout and values resources. I still need to check that each one exists, with the right type.

One trap is the switch in onClick. Case labels must be compile-time constants, so `case R.id.tv_junk_dialog_cancel` only compiles if R.id fields are final in this module. I need to check the build configuration. If they are not final, the switch becomes an if/else on v.getId(). The rest of the dialog stays the same: the File.length() summing, the path string built with newlines, the Html.fromHtml formatting and the null-listener guard.

A test should inflate the dialog with a sample JunkItemNode and check that each looked-up view is non-null. It should check that the title shows appName, and that the risk text contains the empty-folder label rather than the temp or log one. Clicking cancel should dismiss the dialog. Clicking clean with a listener set should call onCleanEmptyFolder with the node, section and sectionPosition given to the constructor, and with no listener it should only dismiss.